In SearchScreen, the static symbol for the "Text" component property is named `textPropSym`. Every other property symbol in the same declaration group spells out its role in full, and there is a separate `textSym` used as a type tag in the same calls. Because the two names are so alike, it is easy to mix up the property name with the type tag when reading or editing the status label's property setters. I want the property symbol renamed so its purpose is unambiguous and matches the rest of the file, with no change in behavior.

Right now the class declares a long list of static SimpleSymbol fields, and one of them, `textPropSym`, is interned from the string "Text" in the static initializer. It is used wherever the status label's text gets set through `runtime.setAndCoerceProperty$Ex`. That happens in `statusLabelProperties`, where it sets "Searching for a partner...", and in the else branch further down, where it sets "No partner could be reached. Please try again later." Each of those calls passes the property symbol as the second argument and `textSym` as the last argument, which is the coercion type. Having `textPropSym` and `textSym` side by side in the same call is exactly what makes them easy to confuse. The abbreviated "Prop" also doesn't match how the neighbouring symbols are named.

The fix is a pure rename to `textPropertySym`. That keeps the "property" role explicit while staying distinct from `textSym`. I considered renaming `textSym` instead. I'm not doing that, because it is the type tag and probably shared by more calls, so touching it would widen the change for no benefit. The symbol's value stays "Text", so the runtime resolves the same property and nothing observable changes.

There are four places to update: the field declaration, its initialization, and the two setter calls. Because the old name will no longer exist, the compiler will catch any reference I miss. I still need to search the rest of the class for other uses of `textPropSym` outside these spots, since the file is long. Nothing outside the class should refer to it, but that is worth a quick check. No new test is strictly needed. If I add one, it should pin down that the status label still reads "Searching for a partner..." on setup and shows the no-partner message when the lookup fails. The rename must leave both texts untouched.